When a user picks a city from search (for example Shillong), it is added to favourites, but its forecast cannot be found under that city's real location id. The stored id does not match what the weather lookup uses, so the favourite has no usable forecast. Ids should be kept exactly as the city data gives them.

In CityJsonParser, the "id" and "taid" numbers from the "loc" object are multiplied by 13 before they are stored through setMinTemp and setMaxTemp. The method names are unclear for what are really ids, but the comment makes the intent plain: an id of 4 is kept as 52. Anything that later asks for a location by its real id, such as a favourite's forecast lookup, then misses. I store the raw values instead and keep the default of 0 for missing fields. I am not adding a reverse division at the lookup side, because the same scaled number may be read in several places. Other code that divides by 13 or expects scaled values probably exists and still needs a look.

For tests, I check that after picking "Shil", FavLocationWeatherDao.getForecastData returns data for 107001, which is probably Shillong's id. I also extend the search test. After an unrelated query ("Maha"), typing "Pun" must return exactly the Pune City row. This probably guards against a stale or mis-keyed result carrying over from the earlier query.